The GUI job tests (print jobs, layout shift, tax calculation, declarations and others) each carry their own copies of the same plumbing. Each one builds an ActionEvent by hand to fire a menu command, starts the program and then creates a new declaration, and walks the Swing component tree recursively to find option panes, buttons, panels or a second dialog. These copies have drifted apart. One of them even reports "no error shown" when the printer setup fails to appear. I want the tests to share one way to do these things, so each test reads as the user steps it performs and a fix in one place reaches all of them.

Every test class repeats the same things, and the repetition has drifted. For example, PrintJobsTest fires "newDocument", "printOriginalsDuplexA3", "attachments" and "printAllForms" by fetching the action from context.getActionManager() and passing it a new ActionEvent on the main frame. It does this sometimes inside invokeAndWait and sometimes inside invokeLater. It also keeps private recursive helpers: optionPane finds the JOptionPane in a dialog, collectCounts gathers AttachmentSummaryPanel link texts, and clickButton presses a button by its text. Its waitForOtherDialog polls Window.getWindows() every 20 ms for up to 10 seconds, looking for any showing JDialog other than the one passed in. LayoutShiftTest has its own find by type and optional name. TaxCalculationJobsTest and DeclarationJobsTest each have a private command(id).

The two ways of firing a command need to stay separate. Commands that open a modal dialog must be queued with invokeLater; otherwise the test thread would block on the dialog it is about to handle. Plain commands like "save" or "closeDocument" should run with invokeAndWait, so their effect is complete before the next assertion. I'll put both in one place next to the application code, as command(context, id) and commandLater(context, id), and pass the context in explicitly. Most tests also begin with "start the program, then New". That pair becomes one call, which returns the context once the new declaration exists. DeclarationJobsTest has its own start() that does not create a declaration, so it keeps that and only swaps to the shared command.

Component lookup goes to the shared ComponentSearch that the tests already use for waitForDialog and for finding by name. It needs several lookups: by type alone, by type and name, every instance of a type, and a button by its text. waitForOtherDialog turns into a waitForDialog overload that takes a failure message and a dialog to skip. This fixes a real oddity. The printer-setup test currently reuses the message "no error shown", because the helper hardcodes it. I'm not going to pin a particular timeout or polling interval in the tests; I still need to check what the shared wait uses before relying on it.

Order matters for clickButton. Its comment says it presses the first button with that text, and that the forms' bar comes first. So the shared button search must keep the same depth-first order over getComponents() that the removed recursion used, and return null when nothing matches, so clickButton can still report false. For the attachment counts, I'll collect all AttachmentSummaryPanels and then look up "linkCount" inside each one. That gives the same map as before, as long as findAll also descends into nested containers. The old optionPane quietly returned null, which would lead to an NPE later. The shared find should behave the same or fail more clearly, and either is fine here.

The imports also need tidying. Component, ActionEvent and TaxApplication drop out where nothing else uses them. LayoutShiftTest's call with a null name becomes the type-only find, and TaxCalculationJobsTest's field lookup casts through the typed find instead of a raw cast. I also need to check the test classes not listed here for the same pattern.

Nothing new should be tested for its own sake; the existing tests are the check. The duplex A3 test must still see the chooser, confirm it, and then find the separate error dialog whose message starts with the Printing.Error text. The link in the print dialog must still open a PrinterSetupDialog. The attachments test must still read "1 attachment" and "2 attachments". If all of these pass unchanged, the shared helpers match the private ones they replace.